The endpoint registry, ApiEndpoints, currently lives under the constant package and exposes its values through getter functions named like getCreateCharacterUrl and getAddServerUrl. It is moving to the endpoints package, and its members are being renamed to path-style properties. EnterServerManager, which creates characters and adds servers, must follow the move. Otherwise it will no longer compile and the SDK build breaks.

EnterServerManager imports ApiEndpoints from com.valtelin.sdk.constant. It builds two NetRequestMessage calls, both with retries set to 3 and request method 4. One uses ApiEndpoints.getCreateCharacterUrl() and the other uses ApiEndpoints.getAddServerUrl(). The registry is being relocated to com.valtelin.sdk.endpoints, and its accessors become properties such as createCharacterPath and addServerPath. Once that happens, this file no longer resolves either the import or the calls. The fix is mechanical: swap the import and point both setUrl calls at the new properties. The request setup stays exactly as it is, and so do the params and callbacks.

I'm not adding a compatibility alias in the old package. Every caller across the SDK is migrating at the same time. That includes the DMM login, the Samsung, Amazon and Aptoide sync requests, and the purchase flows, so keeping the old name would only invite drift.

One open question is whether the new "Path" values still produce the same full URLs that the old "Url" getters returned, or whether NetRequestManager now has to prefix a base host. That needs a look at the registry and the request layer. A test should confirm that both requests still hit the same resolved addresses as before.